The merchant commodity management list requests pages starting from 1. The backend's paging for these merchant lists is probably zero-based, so the first page may be skipped and a user opening the screen, pulling to refresh, or returning after editing a commodity sees the wrong items or an empty list. The list should load the first page on open, on refresh and after a commodity change, and load-more should continue from there, in line with the other merchant lists.

Right now CommodityManagementAc starts pageIndex at 1. It calls loadCommodities(1) in three places: on first open, in the pull-to-refresh listener and in onCommodityChanged. The load-more listener asks for pageIndex + 1. When a result comes back, the code stores the requested page in pageIndex and replaces the adapter data only when page == 1; any other page is appended. The backend probably counts pages from 0, so the "first" request is really the second page and the real first page is never fetched.

The fix is to move the whole convention to zero-based. I'll set pageIndex to 0, make the initial load, refresh and event-driven reload call loadCommodities(0), and change the replace-versus-append test to page == 0. The load-more path can stay as pageIndex + 1, so after a fresh load it asks for page 1. I'd rather do this than translate at the request boundary by subtracting one. The activity's own state should match what the server expects, and OrderSearchAc and ServiceProviderManagementAc are moving to the same zero-based scheme, so the three lists stay consistent. Each of those has its own reload calls (search, status filter, onRestart) that need the same 0.

The key edge case is the replace check. If I changed the requests but left it at 1, a refresh would append page 0 onto stale data, and the first load-more would wrongly replace the list. A test should pin down that opening the screen requests page 0 and shows those items, and that load-more then appends page 1 without clearing the earlier rows.